Several views, including NoInternetView, hold their Rx subscriptions in a container typed by the unclear name `sH.b_2`, which tells a reader nothing. They should use RxJava's `CompositeDisposable` directly so the code is readable and consistent across modules, with dispose behaviour unchanged.

In NoInternetView the dialog builder creates its subscription container with `b_2()`, imported from `sH.b_2`. Nothing about that name says it holds disposables, and other views use the same type. It appears as `sH.b_2()` inline, as a `lateinit var compositeDisposable: b_2`, as a nullable field and as an overridden property type. My plan is to import `io.reactivex.disposables.CompositeDisposable` and construct it in place of `b_2()`. Since the variable keeps its name and, as far as I can tell, is only used to collect and dispose subscriptions, the call sites should not need any change.

I could keep `b_2` and add a typealias, but that keeps the unclear name in use, so I am using the real type in every view: MessageCenterAdapter and MessageCenterView, ProfileMenuView, including the property it overrides, the passkey views, HomeView, SplashView and SafetyCenterSilentSOSView. The overridden property in ProfileMenuView means its interface must declare `CompositeDisposable?` too, which I still need to check. I also need to check that `b_2` really is a `CompositeDisposable` from RxJava 2 and not RxJava 3. A test should confirm that dismissing the dialog still disposes both button subscriptions.